The compare-products counter on the shop products screen shows the wrong text once the count reaches ten or more: it prints "010" instead of "10". The badge should always show at least two digits, so 3 appears as "03" and 12 appears as "12". The same rule should apply when the shop first loads and after a product is added to or removed from the compare list.

Right now `tv_compare_products` gets its text in three places, and each one glues a literal "0" onto the front of the count. On the first load, the string from `getCompare_product()` is passed straight through. After an add or a remove, `total_compare_products` is used instead. That only looks right for a single digit. Ten becomes "010", and a server value with its own leading zero would come out as "003". The load path is also odd because it parses the value into `total_compare_products` and then shows the raw string anyway.

I'll format all three spots from `total_compare_products` with `String.format("%02d", ...)`. That zero-pads to a minimum width of two and never cuts a number short, and it keeps the three paths consistent. I could have used a conditional "prepend 0 if below 10", but that would be repeated in three places and easier to get wrong. A negative count, for example after a remove that gets out of sync, would show as "-1" rather than "0-1". A test should check the badge at 3, at 10, and after an add that crosses from 9 to 10.